The related-videos section of the video detail page is out of step with the detail page and the classes it relies on. Several of its calls into the ad holder, the URL helper, the impression builder and the impression monitor use names that no longer line up and probably need checking. The mixed video ad also picks its large-picture card from the wrong flag. Separately, the detail page cannot wire the "more" link or the album toggle. It also cannot learn when the user selects or opens a related video. It needs that so it can bring the player back into view and restart the auto-play count.

Today SuggestionAdapter builds the related-videos area, but it keeps its "more" link (moreText) and setAlbumVisible private. The detail fragment wants to attach its own click handler to the "more" link and refresh the section's theme. It reaches in from a different package, so moreText and setAlbumVisible have to become public. I'm not adding getters because the section already exposes fields like relatedVideosContents and contentsWrapper publicly. Matching that style keeps the fragment code uniform.

The larger gap is that the adapter has no way to tell anyone when a related row is picked or opened. The detail page needs two signals. When a row is selected, it should scroll the list back to the top so the player is visible. When a row is opened, it should reset the auto-play run. I could hand the adapter a VideoDetailFragment reference directly. That would tie a class in the related package to one specific fragment, and the fragment already talks to the section through holder.relatedSection. So I'm defining a small nested listener interface on the adapter with onItemSelected(View) and onItemClicked(), plus a setter and two forwarding methods. The fragment side supplies a tiny implementation that calls scrollToTop and onRelatedItemClicked. Whatever row code fires these events only has to call the adapter, not know who is listening.

The forwarding methods must tolerate a missing listener. Not every screen that uses SuggestionAdapter will register one, and events can arrive before the fragment has set it up. So both methods check for null and do nothing. Passing the selected View through lets a listener inspect it later, even though the fragment's current handler ignores it.

Several calls in the adapter also need to match what the collaborating classes actually offer:
- In the type-based ad row, VideoDetailAdHolder should receive the ad id and title through setTagText and setLogExtra, not setActionText and alignTextToView.
- The open-URL branch should use AdsAppBaseActivity.replaceScheme.
- The impression key should come from ArticleUtils.buildImpressionKey, with the same group id, item id and optional video id arguments.
- The monitor should be started with start(count, isVideo ? 36 : 37) and fed ranges through updateVisibleRange.

The visible-range clamping before that last call stays as it is. Only the method it reports to changes. I still need to check each of these signatures in its class to confirm the argument types line up.

For the mixed video ad with displaySubtype 3, the large-picture card should depend on tongtouAd, not showLargePic. This changes behaviour: an ad that has showLargePic set but not tongtouAd no longer gets AdLargePicLayout and falls to the other branch. The comment above that block still describes the choice in terms of showLargePic and deserves a look so it doesn't mislead. Beyond this file, the fragment has to register the listener and wire moreText and refreshTheme, and the new listener class has to exist next to the fragment.

A test should pin down four things. The two forwarding methods are harmless with no listener set. With a listener set, they forward the exact View and the click. updateVisibleRange receives the clamped first and last positions. A subtype-3 mixed ad builds the large-picture layout exactly when tongtouAd is true.